Every paginated list screen hard-codes a page size of 15 twice: once in the "num" request parameter and once in the check that decides whether load-more stays enabled. The two copies can drift apart, silently breaking pagination. One shared page-size value should govern both places.

Today the training list asks the server for 15 items per page and then enables pull-to-load-more only when `trainingList.size() == 15`. Meetings, checks, questions, answers, notices, side items, month schedules and staff search all follow the same pattern. The comments already warn that the two numbers must match. If someone changes the request size and misses the comparison, a full page reads as the last page, or a short page keeps load-more on. Nothing in the code ties the two together.

I plan to use a single `TAKE_COUNT`, probably defined on `DataLoadActivity` since every one of these screens extends it, in both `initParams` and `disposeResult`. A per-activity constant would only spread the duplication around, and changing the value in one place should update every screen together. The behaviour stays the same, with 15 per page. The comments that say "15" become slightly stale, so I may adjust them, and I will drop the ones that exist only to warn about keeping the values in sync. A test should check that the "num" sent always equals the load-more threshold: a page of exactly `TAKE_COUNT` items keeps load-more on, and a shorter page turns it off.